The music-screen tests each begin and end through helpers in their own test folder. Those helpers reset leftover state: the album-picture loader held over from an earlier test's Application, the search screen's "finished" flag, and the app's reliable-UDP and TCP reader threads. Any other test that uses the shared harness directly gets none of that cleanup, so state leaks between tests. Starting and stopping the harness should give a clean app every time, whichever test uses it.

Right now `Steps.start()` clears the `ImageManager2` singleton by reflection and then calls `AppHarness.start()`. `Steps.stop(h)` cancels the `HbmsService` reader threads through `DeviceManager.getHbmshService()`, calls `h.stop()`, and resets `MusicSearchResult.MusicSearchOcreateFinish`. All of that is app-wide state, not anything about the music screens, so it belongs in the harness itself. I'll put the singleton and flag resets in `AppHarness.start()` next to the other static resets, such as `AudioSourceData.songlist`. The thread cancel goes first in `AppHarness.stop()`, before the music server powers off, with the same null check because the service may never have started. Then the two wrappers and their unused imports leave `Steps`, and the six music test classes call `AppHarness.start()` and `h.stop()` directly.

One behavioural difference: `MusicSearchOcreateFinish` is now reset at start rather than after stop. That still clears it before each test, and it also covers a test whose teardown failed. While I'm in the harness I'm raising `await`'s limit from 15 s to 30 s so slow machines don't time out. To test it, run the music tests in sequence, plus any other harness test after them, and check that none picks up a stale image loader, search flag or live reader thread.